The read() method of TSessionDataOptions names its per-field header variable localTField, a long and noisy name that gets repeated in every case of the switch. The other generated-style structs touched alongside it, such as TSession and TPosterRecordInfo, are moving to short, plain local names like field. That leaves this class as the odd one out, and it is harder to scan. I want the local renamed to match so the read loops look alike across these classes. Deserialization behaviour must stay exactly the same: field ids, type checks, skips, and nested struct reads all unchanged.

Today read() declares a TField called localTField and loops. Each pass calls readFieldBegin, breaks on TType.STOP, and switches on localTField.id. Ids 1 and 3 through 6 are booleans, read into all, credential, terminal, time and attributes via Boolean.valueOf(readBool()) only when the wire type is TType.BOOL. Ids 2 and 7 are structs, and each gets a fresh TAccountDataOptions or TUserDataOptions before its read(). Any mismatch in type, and the default branch for unknown ids, goes to TProtocolUtil.skip with the field's type. Every pass ends with readFieldEnd. Nothing about that is wrong. The only problem is the name localTField, which appears in every branch and carries no meaning beyond its type.

I'm renaming it to field, since that is the name TSession and TPosterRecordInfo are taking in the same pass, so the three read loops read alike. I'm not restructuring anything, for example pulling the repeated type-check-or-skip pattern into a helper. That would change far more than a rename, and it would make this class diverge from its siblings rather than converge. The goal is consistency, not a new shape. This method has no map or list locals, so unlike the other classes there is nothing else to rename here. The existing comments about mismatched bool types and fresh nested structs still describe the behaviour accurately, so they stay as they are.

The risk is a missed occurrence or a typo that still compiles. Java would reject a leftover reference to an undeclared localTField, so a stale use cannot slip through. The subtler danger is accidentally changing a TType constant or a case number while editing each branch, so I'll check that each case keeps its original type test and target field. I should also make sure no member named field exists on this class that the new local would shadow. It probably doesn't, but it needs a look. The write() side and any other methods that might use a similarly named local still need a look too, to decide whether they should follow for consistency.

For testing, a round-trip should pin this down. Write an instance with all seven fields set and read it back, and every value should come through equal. Add a stream where id 1 arrives with a non-BOOL type, which should leave all untouched and still consume the bytes, and a stream with an unknown id that is skipped cleanly before a later known field. Those cases cover every branch the rename touches except the type-mismatch skips for ids 2 through 7.